In the golden game screen, the balance-fetching method takes its user ID under the parameter name `val_uid`, which is cryptic and out of step with readable naming. Rename it to a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`fetchBalance` builds a POST `StringRequest` to the `api/check_avail_amount.php` endpoint under `base_url`. Its `getParams` override sends `type` as "wallet" and `user_id` taken from the method's `val_uid` parameter. The name `val_uid` says little about what it holds, and it reads like the screen's field-style naming rather than a method argument. I'll rename the parameter to `userId`, which matches the `user_id` key it is sent as.

This is purely local. The parameter is only referenced inside the anonymous request's `getParams`, where it is captured from the enclosing method, so renaming it in the signature and that one use covers everything. Callers pass the value positionally and need no change. I should still check that no field named `userId` exists in the class, so the capture doesn't resolve to something unexpected. A test would only need to confirm the request still posts the same `user_id` value.